The hand-written binding classes look up layouts and view ids through the app's `AppResources` holder, for example `AppResources.LayoutIds.status_list`, and not through the standard generated `R` class. The wanted outcome is that `StatusListBinding` and the sibling binding classes use `R.layout` and `R.id` directly. That matches how Android and data binding normally refer to resources, and it stops these classes depending on that extra holder.

Right now `StatusListBinding` imports `com.syveza.tui.AppResources`. Its three static entry points pass `AppResources.LayoutIds.status_list` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: the one taking a root and an attach flag, the detached `inflate`, and `bind`. Each of them then casts the result to `StatusListBinding`. The other binding classes follow the same pattern. `RecyclerListBinding` and `FragmentHostBinding2` use `LayoutIds`. `DialogHeaderBinding`, `StatusListContainerBinding` and `PaymentOfferDetailsBinding` use `AppResources.ViewIds` for their child lookups and `AppResources.LayoutIds` for inflation. I am moving all of them to `com.syveza.tui.R` together, so no class is left referring to the old holder.

The change itself is mechanical. The import becomes `R` and every layout reference becomes `R.layout.status_list`. Argument order, parent and attach handling, and the casts all stay the same. The casts still depend on status_list being a data binding layout whose generated class extends this one. I still need to confirm that `R` in that package really declares `layout.status_list` and the other ids. If the old constants held different values, the `bind` call, which throws for a view not inflated from status_list, could start failing. In `RecyclerListBinding` the Javadoc still links `LayoutIds#recycler_list` after the import is removed. That link has to be updated as well, or the Javadoc will break. A test should inflate `StatusListBinding` with and without a parent, then call `bind` on the resulting root. It should check that the result is non-null and of the expected class.